The login screen shows the wrong messages in three cases. When location services are off, it shows the location-permission text. When the username or PIN is empty, it asks only for the PIN. When there is no connection, it reports a pending transaction. Users get confusing prompts, so each case needs text that matches what actually happened.

In LoginClickListener, the message strings do not match their branches. Three branches are wrong. The first is the branch where neither gpsEnabled nor networkEnabled is true, which opens an AlertDialog with a "Yes" button leading to location settings. The text there is msg_location_permission, but the problem is that location is turned off, not that permission is missing. The second is the branch for an empty username or password, which shows a Snackbar with msg_enter_pin, though the comment says either field can be empty. The third is the else after the TerminalProfileCallback request, which shows msg_transaction_pending, even though nothing was sent. I read that else as the offline path, which is probably right.

My fix is to point each call at a resource whose text names the real condition: turn on location, enter the username and PIN, and no internet, try again. I keep the branch logic and the dialog and Snackbar calls as they are. The other screens use the same offline wording, so the no-internet string should be shared across them. The new string resources have to exist in the strings file, including any translations, which still needs a look. A test can force each of the three branches and check the message resource that is displayed.